The file-copy routine in SdkDeviceUtils leaks file handles. If opening the destination, transferring, or flushing throws, the input and output streams stay open. Repeated failed copies can exhaust descriptors or leave files locked. Both streams should always be closed, however the copy ends.

Right now the method opens a FileInputStream on sourceFile, then a FileOutputStream on destFile, and copies with outChannel.transferFrom over the input channel's size. Closing only happens on the straight-line success path: the channels, then in, then out after a flush. If the FileOutputStream constructor throws, for example on an unwritable destination, or transferFrom fails, control jumps to the outer catch (Exception e) and nothing gets closed. The handles leak until garbage collection, if ever.

I'll wrap everything after opening the input in try/finally. out starts as null so the finally can tell whether it was ever opened. Inside, in.close() runs in its own try with out.close() in a nested finally, so a failure closing the input still closes the output. The explicit channel closes can go, because closing a stream closes its channel. The flush moves inside the try, before the finally. I'm not using try-with-resources because the project's language level may not allow it. That still needs a check. A test should make the destination unopenable and confirm that the source is released afterwards.